The game details loader works correctly but is hard to read and review. The method that collects shortcut events is named as if it loaded settings. The conversion helper takes three state holders named only by number, so a caller cannot tell which is the status, the output or the message. The serial and cover logic uses names such as a second "effective preferred serial", a "URL result" and a "converter" that is really the cover override store. I want every name to say what the thing is, with behaviour exactly as it is today, so later changes to this logic are safer.

Today the loader's first method, loadSettings, takes a CoroutineScope called context and does nothing but collect InputEventBus events into a ShortcutEventHandler. The comment says so: it only ends by cancellation. The name suggests it loads settings. The parameter name also clashes with the Android Context used elsewhere in the same class. I want the method to be collectShortcuts and the parameter to be scope. This is the one rename that reaches beyond the file. Every caller of loadSettings has to change in step. Callers that pass the scope by name will need the new parameter name too, and the compiler will find those call sites for me.

The conversion helper takes three MutableState<Any?> parameters named mutableState1 to mutableState3. Reading the body shows what each one does. The first gets Preparing, then ReadyToSave or Error. The second gets result.output. The third gets a string resource id for the failure. So they become status, output and message. The local that holds the resource id becomes messageRes, since it is a resource id and not a status. If any caller passes these by name, it breaks at compile time rather than silently, so the compiler will find those call sites for me. Positional callers are unaffected because the order stays the same.

In the metadata refresh, effectiveDiscIdentity is really the GameMetadata read from the disc, and activeSerial is that disc's serial. So discMetadata and discSerial fit better. effectivePreferredSerial2 is the value written through setSerialOverride. It is null when no preference was given or when the preference matches the disc serial ignoring case, so storedOverride describes it. urlResult holds the ResolvedTitle from TitleResolver and has nothing to do with URLs, so it becomes resolved. converter holds a CoverOverrideStore, so it becomes coverOverrides. I am leaving effectivePreferredSerial itself alone: it is the trimmed, non-empty input, and that name is accurate enough.

I considered a deeper restructuring. Wrapping the three states in one holder type, or returning a result instead of writing into states, would change signatures for every caller and mix a behaviour-relevant redesign into a readability pass. Keeping this to renames keeps the review trivial. Each line keeps the same expression with only identifiers swapped.

The edge cases I must not disturb all live in the existing expressions. Preparing is set before the switch to Dispatchers.IO. The file name falls back to "game.chd" and that same name goes to launcher.launch. Unknown error codes map to formats_converter_failed_body. An override equal to the disc serial, ignoring case, is stored as null. The lookup order for the serial is override, then disc serial, then the resolver's serial. The cover order is the path override, then the cached cover for the serial, then the item's own path, unless that path is a generated cover or starts with "http". The pcsx2Compatibility field still receives the whole resolved object, the same as before.

Tests should pin this behaviour so the rename is provably neutral. For conversion, I would check the status sequence on success and on failure, the "game.chd" fallback being passed to the launcher, and each error-code mapping including null. For metadata, I would check that a case-only-different preferred serial results in a null override being saved. An override should win over the disc serial, and the resolver serial should be used only when both are absent. Cover selection should skip an "http" path. A compile of the whole project confirms that all callers of the renamed method are updated.